When a request fails and the client refreshes its token (or logs in again) before retrying, the retry still goes out with the old Authorization value. It fails the same way, so the refresh never helps. A retry after a renewal should carry the token that was just obtained. Then a broken send can succeed on its second attempt instead of ending as an error.

In Authorizer.sendRequest the request is built once, with the current token in its Authorization header. On failure, when authToken is set, it calls refresh() and runs client.newCall(request) again. If that throws, it calls authorize() and runs the same request once more. The branch with no token does authorize() and then the same. Every retry reuses the request object, whose header was fixed before the token changed, so the new token never reaches the server. The smallest fix is to rebuild each retry with request.newBuilder().header("Authorization", authToken.toString()). Using header() rather than addHeader() replaces the stale value instead of sending two. A per-call interceptor or OkHttp authenticator that reads the token when the call is made would also work. That reshapes the client for one bug, so I'd rather keep the existing try/refresh/authorize structure.

The test has to tell an old-token retry from a new-token one. I first call sendRequest against the validation endpoint with a map that collects headers, and keep the old Authorization value. The existing test already expects a later call to send a different value. Then I start a MockWebServer on the loopback address. Its dispatcher disconnects after any request carrying that old value. Sending to that server should give 200, which can only come from a retry that carries the renewed token.